The schedule click handler checks and requests the notification permission through helpers with unclear names, e0.f_2.a and d0.f_2.c. Other listeners in the project are moving to the standard AndroidX permission calls. This handler should do the same, so the permission flow is readable and consistent, and the behaviour must stay the same.

Today, when scheduling is switched on, the listener checks the API level. Below 33 it goes straight to the scheduling check. From 33 up it asks e0.f_2.a whether POST_NOTIFICATIONS is granted and compares the answer to 0. If the permission is missing, it asks for it through d0.f_2.c with request code 1002. Neither helper's name says what it does. The other listeners, such as the fragment button listener and the permission dialog listener, are being moved to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions or the fragment's own requestPermissions, so I am making the same swap here with ActivityCompat.requestPermissions.

I keep everything else as it is: the SDK_INT < 33 short-circuit, the comparison with 0 (PERMISSION_GRANTED), the permission string, and request code 1002. Whatever handles code 1002 in the activity's result callback probably still works, but it needs a look. The canSchedule, startSchedule and requestSchedulePermission branches do not change. The only other edit is adding the two androidx.core imports. A test should check two cases on API 33 and above: when the permission is denied, a request goes out with code 1002, and when it is granted, the schedule check runs.